After marking notifications as read on the notifications screen and going back home, the bell's unread badge still shows the old count, even though the server now says none are unread. The badge should show what the server counts as soon as the user returns.

The notifications route in GraphBuilder builds its StateViewModel with a plain hiltViewModel call. That scopes a fresh view model to the notifications back stack entry. Reads marked there, such as "Marcar todas como leídas", update that instance only. The home screen's own StateViewModel, which drives the bell, probably never hears of them, so its badge keeps the stale count after popBackStack. Rather than add a refresh on return or some event bus between two view models, I'll pass the Home entry as the owner. I get it with navController.getBackStackEntry(`Destination$Home`.INSTANCE), wrapped in remember keyed on the current entry so the lookup isn't repeated on every recomposition. Then both screens share one instance. This assumes Home is always on the back stack under notifications. getBackStackEntry throws if it isn't, so deep links into notifications still need a look.

The test should mark all notifications read, wait for the server record nt1 to be leida, tap "Volver", see "Bandeja", and assert that no node with content description "Notificaciones" still shows "1".